The news comment list passes a bare 0 as the orientation when it adds its RecycleViewDivider. A reader cannot tell what that number means. The code should state the intended orientation by name, and the divider must look exactly as it does now.

In onCreateView, after super.onCreateView has set up recyclerView and adapter, the fragment adds a RecycleViewDivider built from getActivity() and a literal 0. The number carries no meaning on its own. To read it you have to open the divider class and see how it interprets its second argument. I want the call to name the constant instead. The same cleanup is under way in the publish screen, where the literals 1 and 188 become PictureConfig constants.

LinearLayoutManager.HORIZONTAL has the value 0, so naming it keeps behaviour identical. I still need to check which constants RecycleViewDivider compares its orientation against. If it uses its own constants or LinearLayoutManager.VERTICAL differently, the name should match what the divider expects, not just the number. Beyond that, the change only needs the LinearLayoutManager import. A test or visual check should confirm that the comment list's dividers render the same as before.